The UDP packet analyzer trusts incoming packets too much. A short or malformed datagram on the system-configuration search port (8600), or a truncated file-upload (8304) or audio (8302) packet, can make it read past the end of the received buffer. The thread then probably crashes with an out-of-bounds error. The analyzer should check that each packet is long enough for the fields it is about to read, log "invalid udp packet!" when it is not, and drop the packet. Valid packets must keep working as they do now.

Right now the 8600 branch copies two address bytes and reads msgBuff[2] as the maximum extension count (nCHMax) without checking the buffer length first. Later fields, probably one per extension after a fixed header, depend on that count. The general check before the switch rejects only packets shorter than 10 bytes. The 8304 and 8302 branches then read fixed offsets well past that: the audio branch reads msgBuff[23] onward for format and frame number. The audio data length is checked only against 1500 and against being negative, never against how many bytes actually arrived.

I'll add a length gate at each point where the reads begin. For 8600, I require at least 12 bytes, and nCHMax must be non-negative and no larger than msgBuff.length - 12. That way the count that drives later reads can't point past the buffer. The shared minimum goes up from 10 to 16, to cover the common header fields read before the switch. 8304 needs 35 bytes and 8302 needs 42, which matches the highest fixed offsets each branch touches. The audio payload length must also fit within msgBuff.length - 42, alongside the existing 1500 and negative checks.

Per-branch checks fit better than one large global minimum, because the 8600 packet has a different layout and each message type has its own size. Every rejection reuses the existing LogUtil.e call and returns early, so the behavior matches the current short-packet handling. Tests should cover each boundary: lengths just below and at 12, 16, 35 and 42; an nCHMax that is negative and one just past length - 12; an audio dataLen one byte larger than the buffer allows; and a correct full-size packet of each type that still gets processed.